When there is no network connection, the Facebook actions call a dialog method named `getSubscriptionState`. They do this when opening the Facebook page and when sharing with a caption. The name does not say that the user is shown a connection error. The call should say what it does, so readers of the offline handling are not misled about the behaviour.

In `openFacebookPage` and `shareWithCaption`, a failed `NetworkUtils.isNetworkAvailable` check leads to `Dialogs.getSubscriptionState(...)`. Judging by the call sites, its job is to show a connection error, but its name suggests it reads subscription data. The same mismatch runs through `Dialogs`: `markFailed` shows a not-enough-storage message, and `markDisabled` shows the cant-stop-install message. The fix is to rename these methods after the dialog they show. For this one the new name is `showConnectionErrorDialog`. Behaviour stays the same: the same context goes in, and the else branches that do the actual Facebook work are untouched.

A rename alone would break the build in every caller, so I also need to update LoginManager, the LicenseDialogListener classes, WebViewActvity, BaseFragment, LoginFragment, TwitterShare, MenuFragment, ContentRow and the Google Plus sharing class. Any other remaining callers of `getSubscriptionState` still need a look. I'm not adding a deprecated alias, because that would keep the misleading name alive. A compile check plus a test that offline `openFacebookPage` shows the connection-error dialog would pin this down.